Camera still uses the old names for an actor's sprite size and for the MathUtil angle helper. After the project-wide renaming, those names are gone, so Camera no longer builds. It should use the current names and keep its visibility and easing behaviour exactly as it is now.

Camera.isVisible hands overlapsScreen the actor's projected position along with actor.width and actor.height, each scaled by 1000. The camera easing computes easeStep from MathUtil.directionTo(camX, camY, targetX, targetY, 800) times 1000. Elsewhere the naming is being brought into line. Hopper's frame offsets now read spriteWidth and spriteHeight, and its aim uses MathUtil.angleTo with the same argument shape. Camera has to follow, or it refers to members that no longer exist.

I could keep the old names as aliases on Actor and MathUtil. That would leave two names for one thing, which is exactly what the rename is meant to remove, so I'll update the call sites instead. Every argument stays as it is: the ×1000 scaling, the 800 parameter and the clamps on targetX and targetY. This should only be a change of names. I still need to confirm that spriteWidth and spriteHeight hold the same values width and height used to hold. A test should pin down two things: isVisible gives the same answer for an actor at the screen edge, and easeStep is the same for a fixed camera position and target.